EditProfileStoreImpl, like the other store wrappers in the profile, chat and brivera domains, is written against opaque type names: i7.e_2 for the store it implements and wraps, and m7.a_2 and m7.b_2 for the return and parameter types of a and d. Nobody reading the class can tell that these are MVIKotlin's Store, Disposable and Observer, so the code is hard to follow and hard to check against the library's contract. The class should be written in terms of the MVIKotlin types directly. Its forwarding behaviour should stay exactly as it is, including the clearing of saved state on dispose.

The class forwards every call to its wrapped store. The constructor takes a store typed with wildcards (? super Action, ? extends Label), casts it unchecked, and stores the same object in both store and storeHandle. a and d check the observer for null and delegate to store.a and store.d, returning whatever the wrapped store returns. The trouble is only naming. The interface, the field types, the constructor parameter and the a/d signatures all use i7.e_2, m7.a_2 and m7.b_2. It is unclear what those stand for without cross-referencing, even though they line up with MVIKotlin's Store, Disposable and Observer.

I will import com.arkivanov.mvikotlin.core.store.Store, com.arkivanov.mvikotlin.core.rx.Disposable and com.arkivanov.mvikotlin.core.rx.Observer. Then I rename every type use, keeping the generic arguments and the unchecked casts exactly as they are. I'll keep the forwarding untouched: the method names a and d, the checkNotNullParameter calls, and the field layout. The wrapper's job, and the class comment's point that the input type is Action and not an intent, stay the same. That means no behavioural change. I considered also renaming a and d to the library's readable method names. That would break the override relationship unless Store's own declarations match, so for now I only change types.

The same substitution is needed in the sibling wrappers: BroadcastStoreImpl, PredictionStoreImpl, FenvoLixStoreImpl and ElvoVoStoreImpl. A couple of those implement the raw Store, and I'll keep them raw rather than adding generics here. Callers that build these wrappers, and anything else still naming i7.e_2 or the m7 types, probably need the same update. I'll search for remaining references before building. The hunk between a and d, where the other methods including dispose live, should need no change unless it names these types too. I still need to check that.

Tests should pin down the behaviour that stays the same. a and d must throw on a null observer and otherwise return exactly the Disposable the wrapped store returns. Disposing must still clear saved state.